Once the outer scroll view can no longer scroll and a touch lands on the nested RecyclerView, that touch is handed to the list with the outer view's coordinates. The list then hit-tests and drags from wrong positions. It should get the touch where the finger actually is.

In RecycleScrollView's touch handling, once the NestedScrollView can't keep scrolling and isTouchInside says the event hit recyclerView, the code passes the same MotionEvent straight to recyclerView.dispatchTouchEvent. That event's x/y are relative to this scroll view, not to the RecyclerView. So the child reads positions shifted by its offset inside us, which includes any scroll offset. Item hit-testing and drag deltas come out wrong whenever the list isn't at our origin. The removed line's inner null check is also redundant, since the enclosing condition already tests for null.

I'll obtain a copy of the event, offset it by the difference between our location on screen and the RecyclerView's, dispatch the copy, recycle it, and return the result. Using screen locations captures the scroll offset and any intermediate parents. Summing getLeft/getTop would miss those. Copying the event matters because offsetting it in place would alter the event the caller passed in. A test should check that a tap on a visible item deep inside the list hits that item.